The GraphQL operation classes import Apollo's ResponseFieldMarshaller under the alias onLaunch. Every marshaller() method is declared as returning onLaunch and builds an onLaunch instance. That name reads like an Android lifecycle callback and says nothing about serializing response fields. Anyone reading or changing these classes has to trace the import back to see what the type really is. I want the marshaller type called by its real name in the FetchWalletBalanceQuery file and in the other operation files that use the alias. Behaviour must stay exactly as it is.

Right now the file imports com.apollographql.apollo.api.internal.ResponseFieldMarshaller as onLaunch. Each marshaller() in FetchWalletBalanceQuery uses that alias. That covers the override on Data and the plain functions on the nested wallet, fragment-holding and meta classes. Each one builds a lambda through the SAM-style constructor and writes fields by RESPONSE_FIELDS index. Because of the alias, the return type looks like an activity callback, which is confusing. Other Apollo types in the import block carry similarly unclear aliases, such as onBackPressed for Operation and onCreate for Response. I'm limiting this pass to the marshaller alias so the change stays easy to review.

The fix is to drop the alias from the import and use ResponseFieldMarshaller everywhere onLaunch appears. One alternative is to give it a clearer alias, but a second name for the same type only adds another thing to learn. Another is to rename all the aliased imports at once. That would touch far more lines in every operation file and mix several unrelated renames into one change. Removing just this alias is mechanical, and the compiler checks it: any leftover onLaunch reference will fail to resolve.

The bodies stay byte-for-byte the same. They keep the same write calls in the same order, such as writeString for __typename, writeBoolean, writeDouble, writeObject and writeFragment with a nullable fragment marshaller. Only the type name changes. Some sibling files build the marshaller as an anonymous object implementing marshal(writer) instead of a lambda. There the alias appears both as the return type and as the supertype of the object, and both need replacing. Files like OnLeaderBoardEventSubscription and UpdateUserStatusMutation have this form. Every file that imports ResponseFieldMarshaller as onLaunch needs the same treatment, including the query, mutation and subscription classes beyond this one. Before finishing I still need to search the whole project for any other use of onLaunch as a type, so none is left dangling.

Since nothing changes at runtime, a successful build is the main check. Existing tests that round-trip operation data still apply. Those would marshal a Data instance and read it back through the RESPONSE_FIELDS-based reader. They should give identical output before and after. A simple case is a wallet balance carrying a null fragment and a present fragment, which confirms writeFragment still passes null through.